The share listener delegate base class in the share service has been renamed, and the sidebar still extends it under its old name. The sidebar's share wrapper needs to point at the current class so the module compiles and sharing from the sidebar keeps recording the chosen platform.

SideBar builds an anonymous subclass of DelegateShareListener around the listener returned by createShareListener(pageId, shareOption). It overrides recordSharePlatform, calls super, and then does its own work when currentFragment.context is non-null. The base class now carries a new name in the share util package, so both the import and the supertype have to follow. Keeping a typealias under the old name would avoid touching call sites, but it leaves two names for one thing. A plain rename is clearer.

I'm assuming the renamed class keeps the same constructor taking a non-null listener and the same recordSharePlatform signature. That still needs a check in the share module, along with any other callers of the old name. The !! on shareListener stays as it is, and so does its throw when no listener comes back. A test should confirm that a share from the sidebar still reaches the delegate and still runs the sidebar's follow-up logic.